The PowerPoint undo commands type the presentation as `org.apache.poi.hslf.usermodel.h`, a one-letter class name that says nothing about what it is. Anyone reading or extending the command classes has to guess that it is the slide show. The presentation type should carry a readable name, `SlideShow`, everywhere the commands use it, without changing any behavior.

Right now CreateNotesCommand keeps its presentation in a field `_slideShow` of type `h`, takes an `h` in `init(presentation, slideIndex)`, and takes one in `load`, which reads the slide number back from the file. The field and parameter names already say "slide show" or "presentation", so only the type name is unclear. This is a rename. Keeping `h` and adding comments would leave every signature as opaque as before. Since `PowerPointCommand.load` declares the parameter type, every implementer has to move to the new name together, or overrides stop matching. That means ReorderSlidesCommand, DeleteShapesCommand, ShapeChangeCommand, InsertTextShapeCommand (including its nested `a_2` listener reference), PasteSlideCommand's static helpers, MoveShapeCommand and MultipleInsertFHCommand.

The class itself has to be renamed in the usermodel package, and its other users outside these commands probably need a look too. Members keep their short names, for example `o` and `e`, and only the type changes. No serialized data changes, because only ints, booleans and objects are written. The test that matters is a compile of the whole project plus one round trip through save and load of a create-notes command to confirm that nothing has shifted.